The phrase editor screen's drag-to-reorder list is wired to an in-house drag-sort list and drag controller, and the other editor screens in the app disagree about which packages and method names they use. This screen should use the same drag-sort library and dialog package as the rest of the app, so that the editors build consistently and reordering phrases keeps working.

Right now the fragment imports `DragSortListView` from `com.dranodex.reply.framework`, a `DragItemController` from a `drag` package, and `EditPhraseDialog` from `dialog`. Its drop listener implements `moveItem(from, to)`. The sibling editors are being moved to the mobeta dslv library (`com.mobeta.android.dslv`) and to `dialogs.EditPhraseDialog`, and they spell the same hooks differently (`onDrop`, `setDragHandle`). So this fragment has to be brought onto one common footing. I'll import `DragSortListView` and `DragSortController` from the library, type the field as `DragSortController`, construct it from the list view, and keep `setDragHandleId(R.id.drag_handle)`. The listener override becomes `drop(int from, int to)`, which is probably the library interface's method name. I'm not keeping a local wrapper controller, since the library controller already acts as both the float view manager and the touch listener.

The body of the listener stays as it is, including the early return when `from == to`. The `dialogs` package rename has to match wherever `EditPhraseDialog` now lives. A test should drag a phrase by its handle to a new slot and confirm that the saved order changes, drop an item in place and confirm nothing moves, and confirm that dragging does not start from outside the handle.